In the upload-pictures screen, several callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. This affects the two HTTP success callbacks and the grid item-click listener. These names hide what each value is: the network response, or the tapped position and id. That makes the handlers harder to read and review. The screen's behaviour should stay exactly the same, but the callbacks should read clearly. This fits the broader readability cleanup going on across the app's activities and adapters.

Today the pull-to-refresh load callback calls procressData(arg0.result). The delete request's onSuccess parses new JSONObject(arg0.result) and checks status 200 before removing the item at index. The grid's onItemClick builds the ImagePagerActivity intent from picturesInfos.get(arg2-1). That "-1" is easy to misread when the value is called arg2. Naming it position makes it clear that the grid's position is offset by one relative to the list, probably because of a header row in the pull-to-refresh grid. I want names that follow the listener's own contract: responseInfo for the ResponseInfo<String>, and parent, view, position and id for onItemClick.

This is a pure rename, so I keep every expression identical apart from the identifier. That covers the position-1 offset, the "com.evnenor.phone.designer.IMAGES" and "FromUpload" extras, and the progress/refresh calls. I won't fix the procressData spelling or restructure the callbacks here, since that would widen the change beyond naming. The names are local to each anonymous class, and none of them is captured from an outer scope, so nothing else in the file needs touching. The parallel cleanups in ImagePagerActivity and the adapters are independent. No new test is really needed. A manual check is enough: tapping a grid item should still open the correct image, and deleting should still remove the right entry.